The fumigation form in the acta screen has three rough edges. When the server answers the obligatory-fumigation toggle with a failure status, the app still shows a success snackbar, so the user believes the change was saved. A saved expiry date shorter than the full "YYYY/MM/DD" form makes the form load abort partway, which leaves the checkbox and its listener unset. Saving before the form data has loaded crashes. The toggle should report server errors honestly, partial dates should load what they contain, and saving should be harmless before load.

In the response handler, the "fumiObli" branch shows msgSnackBarCustom with "exito" and the server's msg whatever status comes back. I'll check obj.getInt("status"): only 0 or 1 counts as success and keeps the snackbar. Any other value shows a MsgDialog with "error" and the msg, then calls reloadUI(null, true). That puts the controls back to the saved state, because otherwise the checkbox stays flipped even though the server refused the change. I'm assuming every fumiObli response carries "status". If it doesn't, getInt throws, and that still needs checking against the backend.

The expiry date is cut with fixed substring offsets 0–4, 5–7 and 8–10. Any non-empty value shorter than ten characters throws. The surrounding catch swallows the exception, and the code after it never runs: it detaches the listener, sets the checkbox value and reattaches the listener. I could just guard with a length check and leave the fields blank. But a partial value like "2024/05" still holds useful parts, so for strings shorter than 10 I'll split on "/" with limit -1 and fill year, month and day from whatever pieces exist. Full-length strings keep the substring path, so behaviour for well-formed dates doesn't change. An empty string splits into a single empty piece, so all three fields end up blank, as they do today. A test should cover an empty date, "2024", "2024/05" and a full date, and confirm the checkbox state is set in every case.

save() dereferences actaFumigacionBean right away. If it's triggered before the bean loads, that's a null pointer. An early return when the bean is null is the simplest fix. The callers probably don't expect a result from save, but the finalizar path should get a look to make sure silently skipping the save is acceptable there.